The view binding classes expose the three-argument entry point as `inflateInto(inflater, parent, attachToParent)`, not the conventional `inflate` overload that callers expect. Code written the usual way, such as a RecyclerView adapter calling `inflate(from, parent, false)`, does not compile against these classes. The bindings should offer the standard `inflate` overloads again.

Right now ActivityNotificationHistoryBinding has `inflate(LayoutInflater)`, which delegates to `inflateInto(inflater, null, false)`. The three-argument method inflates detached and, judging by its comment, adds the view to the parent itself only when asked. The odd name means it is not an overload of `inflate`, so callers that use the standard binding API miss it. The adapter code already calls `LayoutItemCreditTypesBinding.inflate(from, parent, false)`, which shows that the conventional name is what callers expect. I keep the existing name-only variant and only rename the three-argument method. I am not adding a `inflate` wrapper that forwards to `inflateInto`, because that would keep two names for one thing. The body and the comment stay as they are.

The one-argument `inflate` then calls the three-argument overload. Java picks the overload by arity, so it does not recurse into itself. The same rename is needed in every binding class, and every `inflateInto` call site needs updating too, for example the calls in CalculationsAdapter. A grep for leftover `inflateInto` references is probably still worth doing. A test should check that `inflate(inflater, parent, false)` returns a binding whose root is not attached. It should also check that passing true adds the root to the parent.